Tidy the click handler for the share and rate-us prompts. Every branch copies the host into a throwaway local before using it, which adds noise without purpose. The handler should read the host directly and stay easy to follow, with behaviour exactly as it is now: the same preference is turned off with a synchronous write, and the same share or Play Store action runs for each button.

Right now each branch of the switch in DialogPrefClickListener's onClick assigns this.host to a local named appPromptHelper. It then casts that local's editor to SharedPreferences.Editor, puts false for "showShare" (cases 0 and 1) or "showRateUs" (case 2 and default), calls commit(), and calls shareApp() or openPlayStore(). The local does nothing the field doesn't, and repeating it four times buries the only part that matters: which flag is cleared and which action follows. I'm referring to host directly. I'm keeping the cast and commit() untouched, because the existing comment explains that the synchronous write keeps the prompt off even if the user never comes back from the share flow.

Cases 0 and 1 have identical bodies, and so do case 2 and default. Merging them into fall-through labels is tempting, but that reshapes the control flow, and I want this step to be purely mechanical. That can be a separate decision. The risk here is a wrong key or action slipping into one branch during the edit. A test should drive each of the four `which` values and check that the matching preference is committed as false before the matching helper method runs.